The regenerated Pigeon bindings no longer provide `SnsPigeonMessages.ResultCallback2`. The asynchronous host API callbacks are now exposed as `SnsPigeonMessages.Result`. As things stand, the Android plugin code for login tasks, sharing, the mini program launcher and the plugin setup fails to compile. It needs to build against the new callback type.

`BaseLoginTask` holds the caller's reply as a `SnsPigeonMessages.ResultCallback2<Result>`. After the first success it replaces that reply with `NoOpReplyCallback`, cast to that type, so any later result is ignored. `NoOpReplyCallback` itself implements `ResultCallback2<Any?>` with an empty `success`. The regenerated messages call the same interface `Result`. I'm keeping the same `success` method and changing only the type name. A typealias for the old name would compile too, but it would leave two names for one thing. A straight rename keeps the code in line with what the generated host API interfaces declare.

The rename has to reach every implementer and consumer together. That covers the no-op objects here, in `LogoutTask` and in `LoginHandler`, and the constructor parameters of each login task. It also covers the imports and override signatures in `LoginHandler`, `ShareRequestHandler`, `MiniProgramLauncher` and `SnssetFltPlugin`. Overrides that still name the old type would no longer match their interfaces. The unchecked cast of the no-op object has to name the new type as well. A test should check that a second completion after a successful one doesn't reach the original reply, and that `onFinished` runs only once.